The asynchronous task that deletes a user's own content no longer builds against the project's current package layout. Most of its imports point to a `com.nhn.android.navertv.base...` sub-tree and to a `com.navercorp.nid.login` login package. It also pulls in `DefaultAsyncTask` from a `base.asynctask` package, and its null-annotations do not match what the rest of the code uses. The file should compile against the packages the sibling classes now use. Its deletion behaviour must stay the same, so removing purchased content keeps working.

This class extends `DefaultAsyncTask` and resolves purchase IDs for seasons through `McmsApiClient`. Today it imports the client, the `HideContentsResult` and `MySeriesContentModel` models, `NLogger`, the `MyContent*UiModel` types and `CollectionUtils`, all from a `base` sub-package. It takes `NLoginManager` from `com.navercorp.nid.login` and `DefaultAsyncTask` from `com.nhn.android.navertv.base.asynctask`. One import already points at the flat layout: `SeriesMyListResult` comes from `com.nhn.android.navertv.network.client.model.my` with no `base` segment. Sibling adapters and play classes that change alongside this one are being moved to the same flat `com.nhn.android.navertv.*` paths. So the `base` paths look stale rather than the flat one.

I will rewrite each import to the flat path and take `NLoginManager` from `com.nhn.android.login`. I will drop the explicit `DefaultAsyncTask` import, since this class sits in `com.nhn.android.navertv.asynctask` and the base class is probably in that same package. I still need to confirm that, and also that `NLoginManager` really lives where I point it.

For the null-annotations, the sibling files use `androidx.annotation.g0` where they had `@NonNull` and `h0` where they had `@Nullable`. The names are unclear, but matching them keeps the module consistent. That means `fetchPurchaseIdFromSeasonId` takes `@g0` on both list parameters.

I considered keeping a `base` package with copies or forwarding classes. Java has no re-exports, though, and duplicate classes would drift apart, so pointing the imports at the real locations is cleaner. No logic changes.

The comment in `fetchPurchaseIdFromSeasonId` says an empty `seasonIds` means no network calls and leaves `purchaseIds` as it was. A test should pin that down. The main check, though, is that the module compiles and the removal flow still produces the same result list.